The tariff response mapping no longer lines up with the switching `TariffGroup` model. That model now uses camelCase property names (`defaultTariffId`, `defaultTariffName`, `defaultPaymentTypeId`, `defaultSupplier`, `paymentTypes`) and mutable lists. `TariffsResponseRaw.toTariffGroup()` must build the model again with the same fallbacks as today. `TariffsResponseRaw` should also be usable outside its module, so the switching flow compiles and keeps loading tariffs, suppliers and payment types.

Today `toTariffGroup()` passes snake_case named arguments (`default_tariff_id`, `default_payment_type`, `payment_types` and so on) and plain `List`s into `TariffGroup`. The model now takes camelCase names and `MutableList` values, so those calls no longer match. I will keep the mapping's behaviour and change only the argument names and list types. A missing tariff id or supplier still becomes 0, a missing name becomes empty, and a missing payment type id still falls back to 1. Null arrays become empty lists, and each present entry still maps one to one through `toTariff`, `toEnergySupplier` and `toPaymentType`.

For the lists I add `toMutableList()` after `map`, and `mutableListOf()` as the null fallback. I could cast the result of `map`, but that leans on an implementation detail. Each call yields a fresh list, so no two groups share one. I am also dropping `internal` from the class, because code outside this module probably needs to reach the raw response; the constructor fields stay private. Any other callers that read the old snake_case properties of `TariffGroup` still need a look. A test should check that an all-null response gives 0, an empty name, payment type 1 and three empty mutable lists. It should also check that populated arrays keep their order and count.